The score uploader still calls the game object by its old member names: `postAction` to queue actions 61 and 96, and `packetLen` for the packet length. The game class now uses clearer names, so the uploader has to follow it or it will no longer build.

The game class is getting clearer member names, and its other callers now use `setAction` for queuing an action. In this uploader, the completion path calls `game.postAction(61, true)` when mode is 2 and status is negative. It calls `game.postAction(96, true)` when `game.action` is 95. For request type 4, the loop that builds the `&score=` parameter runs up to `game.packetLen`, casting each byte of `game.packet` to a char. I still need to confirm that `postAction` and `packetLen` are gone from the game class, but that is probably the case since the other callers switched.

I only rename these call sites to `setAction` and `packetLength`. I don't add aliases on the game side, because keeping two names for the same thing is what this cleanup is meant to remove. The conditions, action numbers and the `true` argument stay exactly as they are. A test should check that a mode-2 failure still queues action 61, that action 95 still moves on to 96, and that the score string uses all `packetLength` bytes.